The order-detail offer row binding does not fit the standard data binding setup. It extends a base class that the offer-detail layout's binding no longer uses, and it sets its texts through a project-local text adapter rather than the library's standard one. It also does not answer the generic variable-by-id call, so code that binds rows by variable id cannot give it an item. The row should build against the expected parent binding and use the stock TextView adapter. It should also accept its item model through setVariable, as the other row bindings in the app are being made to do.

OfferDetailBinding currently extends BaseOfferDetailBinding. Its executeBindings routes the text fields (name, price, description, status, coupon amount and description, consultation price) through app.adapters.TextBindingAdapter.setText, while the bottom button's action text is set directly on the view. Visibility and the nullable consultation-status resource go through ViewBindings. The class has setItemModel and a method that sets mDirtyFlags to 2 and requests a rebind. It has no setVariable override, so a caller that holds only a ViewDataBinding and a variable id cannot set the item on it. The sibling bindings are getting the same treatment: ItemTotalBindingImpl, OrderSummaryItemBindingImpl2, OrderConfirmationBindingImpl and CreditCardBinding. CreditCardBinding also gets its unclear method names replaced with the real ViewDataBinding ones. So the aim is to line every row binding up with the stock data binding contract, not to patch this one class.

For the parent I switch to OrderDetailItemBinding. That is probably the abstract binding class for the layout this row inflates. I still need to check that it declares the fields used here (bottomButton, consultationLayout, the text views) and an abstract setItemModel. For text I use androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping a custom adapter. It is what the data binding compiler emits for android:text, it handles a null value, and it skips redundant sets. Keeping the local adapter would leave this class tied to a helper the other bindings are dropping. The ViewBindings calls stay as they are, including setTextResourceOrHide for the consultation status, because the stock adapter has no hide-on-null behaviour.

setVariable follows the same shape as the siblings. If the id is 62 it casts the value to DetailModel.DetailItem, calls setItemModel and returns true. Otherwise it returns false. A null value casts cleanly and reaches setItemModel as null. A value of the wrong type throws ClassCastException, which matches the library's own behaviour. The literal 62 must equal the BR id for itemModel in this module, and I need to confirm that against the BR class and against any notifyPropertyChanged call in setItemModel. A mismatch would make the call silently return false.

A test should inflate the row and call setVariable with the itemModel id and a populated DetailItem. It should then check that the call returns true and that executing pending bindings fills nameText, priceText and the other texts. It should also check that an unrelated id returns false and leaves the binding untouched. A null item should also bind without crashing.